The contact-handling activities are cluttered with throwaway code that makes them hard to read and review. Values are copied into single-use local variables just to be returned or tested on the next line. One shared field is reused as scratch space while saving four numbers. The same preferences file is looked up again before every read. Buffers and model objects are created and never used, and one import serves nothing. I want this noise gone so the save, load, SMS and call paths read plainly. Behaviour must stay exactly as it is today: the same keys, defaults, checks and messages.

Today the save handler in addcontacts fills `txt1` from each of `etxt`, `etxt1`, `etxt2` and `etxt3` in turn and passes it to `Save_data` under "Mobile1" to "Mobile4". `get_data` calls `getSharedPreferences("contact", MODE_PRIVATE)` four times, once before each of the four reads, and stores each result in `number` before setting the text field. The small getter that defaults to the key itself, and `get_MobileNumber`, which uses `MODE_MULTI_PROCESS` and defaults to "ND", both put the value into `bb` and then return it. The SMS loop stores each result of `Sms.sendSMSMessage` in `a`, `b`, `c` or `d` only to test it once.

None of this is a bug. It is only indirection. Each temporary is read exactly once, right after it is assigned. Fetching the same named preferences object again between reads gives the reader nothing new. So I can inline the expressions: pass `getText().toString()` straight to `Save_data`, read all four keys from one `pref2`, return `getString` directly, and put the send call inside the `if`. I am not pulling the four save calls or the four send blocks into a loop over an array of fields and keys. A loop would be tidier, but the comment above the save code spells out the field-to-key order that `get_data` and `onActivityResult` depend on. Four explicit lines keep that mapping easy to check, and a loop is a bigger change than a cleanup should be.

The real risk is `txt1`. It is not declared in the save handler, so it is probably a field. Once I inline the calls, it no longer ends up holding the Mobile4 text after a save. I still need to look for any other reader of `txt1` before dropping the assignments. If nothing reads it, the field may be dead as well. Every default stays as it was: the key itself, "" and "ND". The "ND" check still works the same way, because an empty saved field reads as "" and not "ND". `get_MobileNumber` is still called separately for the check, the send and the log. I am leaving that repetition alone because it is not part of this cleanup.

The same pattern runs through other activities, and I'll clean them in the same pass. In Calltohelp, `leng` and `MobNo` go away, along with a redundant `.toString()` on a String, and `mob.length() == 10` stays the exact test. Comingsoon and Sendlocationbysms get the same direct-return treatment as the getters above. In GetFriendsLocation, `bytetmpr` and `buffer` are allocated at the response length and never touched, since the bitmap is decoded straight from the stream. I can drop both arrays.

Also in GetFriendsLocation, `response` is only a final copy of `message` made for the anonymous `Runnable`. Using `message` directly compiles only if `message` is effectively final or declared final. I need to check that nothing reassigns it in that method. In FetchFriendLocation, a `PaymentHistory` object is built on every loop pass and never used, so that line and its import can go.

For tests, I want to pin down that saving writes each field under its matching key from "Mobile1" to "Mobile4". `get_data` should fill the four fields from those keys, with "" for any key never written. `get_MobileNumber` should return "ND" only for a key that was never written. An SMS should be attempted only for keys that are not "ND". In Calltohelp, only a number of exactly 10 characters should lead to a text or a call. These checks should pass unchanged before and after the cleanup.